The login screen's activity calls the Volley library and our own list view through names that are hard to read and do not match their public API: the stored request is typed as `com.android.volley.toolbox.s`, and requests go onto the queue through a bare `a(...)`. The list view's per-tab layout call, `setLoadingMode(1)` or `setLoadingMode(2)`, does not say what the number controls. I want this activity, and the sibling activities that use the same pattern, to use the library's documented request type and queue methods and a list view call whose name states the layout it sets. The code should then read clearly and build against the standard Volley API.

Right now this activity keeps its most recent request in `currentRequest`, typed as `com.android.volley.toolbox.s`. `requestList` builds a `LoginRequest` with GET (0) and hands it to `RequestManager.getInstance(this).getQueue().a(...)`. When the tab changes, or on the refresh path for tabs 52 and 53, it calls `listView.setLoadingMode(n)` before it swaps the adapter. Tab 52, the topics tab, passes 1. Tabs 50, 51 and 53 pass 2. None of these names tell a reader what they do. The type and queue method are unclear single letters, and the list view call's name does not match its argument, which reads as a column count: one column for topics, two for the grid-style share, like and medal tabs.

I'll use the library's real names. The field becomes a `JsonObjectRequest`, and the queue call becomes `add`. The list view call becomes `setColumnCount` with the same values per tab, so behaviour should stay the same. I'm keeping the adapter swaps, the `notifyDataSetChanged` calls and the `setPullLoadEnabled` flags exactly as they are. Medal stays non-pullable and the rest stay pullable.

This has to be done across every activity at once, not in this file alone. OtherUserActivity, PhotoActivity, SpecialActivity, PhotoTutorialActivity and ShopClaimInformationActivity all hold the same request type and use the same one-letter `a` for both tagging and queueing. In the queue's case, the same `a` stands for `add` in one place and `cancelAll` in an `onDestroy` somewhere else, so each call site needs reading on its own terms, not a blind rename. Several things still need a look. `LoginRequest` and the other request subclasses probably need to extend `JsonObjectRequest` for the assignments to compile. The list view class needs to actually expose `setColumnCount`. `RequestManager` returns queues through both `getQueue` and `getRequestQueue`, and both need to offer `add`.

A test should pin down the layout per tab: switching to 52 gives one column with `topicAdapter`, and 50, 51 and 53 give two columns with their own adapters. It should check that pull-load stays off only for 53. It should also check that each `requestList` call puts exactly one request on the queue and replaces `currentRequest`.